Tapping a recent chat in the chat screen should reopen that saved conversation so the user can keep going. The reopened chat should show the earlier exchanges, send the next question with the last saved exchange as context, and add to the same stored conversation rather than starting a new one. If the chat cannot be opened, the user should see a short error message.

Right now each row in `showRecentChats` calls `chattingFragment.openConversation(conversation)`, so the click is handled inside the chatting fragment already embedded in the current `ChatFragment`. I want a recent chat to come back as a fresh chat destination holding that conversation. So I'll add `openChat` on `ChatFragment`. It encodes the `ChatConversation` to JSON with `JsonConfig.json` and navigates to `R.id.chatFragment` through `NavigationHelper.navigateTo`, passing the JSON under `ChattingFragment.CHAT_CONVERSATION_KEY`. I wrap this in `runCatching` so that a serialization or navigation failure gets logged with `Logs.logThrowable` and shown as a `Toast` built from `R.string.error_open_chat`. That string resource probably has to be added. I still need to check that `ChattingFragment` reads that argument and restores the exchanges from it.

The instrumentation test goes on from the existing save flow. It clicks the first row of `recentChats` and waits until a different `ChatFragment` is the primary navigation fragment and has a view. It then checks that both saved exchanges appear with the second answer intact, and sends "Make it shorter". The third answer has to contain the earlier user question as context. The DAO should still hold exactly one conversation, now with three exchanges, and the last of them should match the answer on screen.